The network-availability check is moving to a different helper, but the search query listener still calls the old one. The listener, like every other caller across the app, should use the new helper. Offline behaviour must stay the same: only the header updates.

Today the listener sets txtSearchQuery to the quoted query. It then calls NetworkUtils.isNetworkAvailable. If that returns true, it checks the same call again before populateSearchResults, and then observes gameListView with a CaseObserver. The old utility is being replaced project-wide, so every call site has to point at the replacement. If one is left behind, the old name has to be kept alive, or the build breaks once it goes away. Other listeners, observers and paging helpers are changing in the same sweep, and one of them also moves from SessionStore to SessionState. The import here probably needs updating too.

I am keeping this a one-for-one swap of the receiver. The nested second check is redundant, but removing it would be a separate behaviour edit, so I leave it alone. A test should pin down two cases. Offline, only the header changes, and no fetch or observer is added. Online, populateSearchResults runs with the query and the observer is attached.